NSHostManager.getNotificationInfo crashes with a NullPointerException when it is called before a HostManager has been set, or when no notification manager can be found for the connected device. It should return null in both cases instead. Callers over the binder interface should not bring the service down.

Right now getNotificationInfo calls mHostManager.getConnectedDeviceId() without checking whether setHostManager has ever run. The Javadoc on setHostManager already says that other getters return null until then, but this method simply dereferences the field. It also chains ManagerUtils.getNotificationManager(deviceId).getNotificationInfo(...) and only catches DeviceNotSupportedException. So a null manager, for example from a null device id with nothing connected, probably ends in an NPE rather than that exception. I'll return the existing null result early when mHostManager is null. I'll keep the notification manager in a local, call it only if it is non-null, and update the Javadoc to match.

ICHostManager needs the same guards in its getNotificationInfo and getPackageName. There, getNotificationManager is called twice, once to check and once to use. I prefer the single local variable here because it avoids the second lookup. Tests should check three cases: null is returned with no HostManager set, null is returned when getNotificationManager yields null, and the list passes through normally when a manager exists.